The favourite-stop alerts list's ViewModel calls two helpers with unclear names: one builds the format arguments for the "lines" subtitle, the other subscribes to the load. This makes the code hard to read and ties it to helpers nobody can explain. It should use the standard Kotlin collection and RxJava subscription calls instead. The subtitle text and the loading behaviour must stay exactly as they are now.

When an alert is not for all lines and its line list is not empty, the ViewModel joins the lines into one string with joinToString. It wraps that string in a one-element array and turns the array into the format-argument list through xa.l_2.M. What that helper does beyond array-to-list is unclear. Since it is only handed a single-element Object array, ArraysKt.toList gives the same one-item list, which StringResourceText then formats into settings_alerts_stops_lines. The load path is similar. It builds a SingleOnErrorReturn with an ErrorEventMapper, then subscribes through single.t with the accept function and Functions.ON_ERROR_MISSING. The result is treated as a ConsumerSingleObserver and added to the disposables, so a running load ends along with the store.

For the load I will call subscribe with the same two consumers. In RxJava 2 that method is declared to return Disposable, so I need a cast to keep the ConsumerSingleObserver local. The two-consumer overload probably builds exactly that observer, but I should confirm it against the RxJava version in use. Keeping the variable type rather than widening it to Disposable leaves the code around it unchanged. Other call sites of the unclear helpers still need a look. Tests should check that the subtitle's format arguments are a one-item list holding the joined lines. They should also check that disposing the store cancels an in-flight load, and that a failed load reaches the error mapper rather than the missing-error handler.